The procedure classes in the mod are full of explicit casts that do nothing. The Ninjato right-click procedure is one example. Inside the capability callbacks, the capability is cast to MikaKatanaModModVariables.PlayerVariables. The registered mob effects are also cast to MobEffect before they are handed to MobEffectInstance. Other procedures do the same with sound events, ServerPlayer and int. These casts add noise, raise redundant-cast warnings in the IDE, and keep otherwise unused imports alive. The code should compile and behave exactly as it does now, without the clutter or the stale imports.

NinjatoRightclickedProcedure has three branches, and each has the same two patterns. First, it subtracts 40 from the player's haki. It does this inside an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, where it copies the lambda parameter into a local _vars with an explicit cast to MikaKatanaModModVariables.PlayerVariables. It then sets haki and calls syncPlayerVariables(entity). Second, it applies NINJATO_TARGET to each nearby entity other than the user, with durations and amplifiers that differ by branch. It builds the MobEffectInstance from MikaKatanaModModMobEffects.NINJATO_TARGET.get() with a cast to MobEffect in front.

Both casts only restate a type the compiler already knows. The capability is typed to PlayerVariables, so the lambda parameter already has that type. The sibling SunBladeRightclickedProcedure relies on this too, since it calls capability.syncPlayerVariables(entity) without a cast. The registry object behind NINJATO_TARGET probably yields a MobEffect or a subtype from get(). Either way, it fits MobEffectInstance's constructor through widening, so the cast changes no overload resolution and no runtime behaviour. Once the cast is gone, the MobEffect import has no remaining uses in this file. MobEffectInstance and MobEffects are still needed.

I could also collapse the _vars local entirely, as SunBlade does with capability.haki = _setval. I'll keep the local and just drop the cast. That is the smallest edit, it keeps the three branches textually parallel, and it leaves the lambda bodies otherwise untouched. I'm also deliberately leaving the parenthesised (false) literals, the duplicated instanceof checks and the repeated capability lookups alone. Reshaping them would turn a mechanical cleanup into a refactor. The aim here is only to remove the redundant casts and the import they kept alive.

The edge case to double-check is whether any cast is load-bearing. That would happen if the registry object were declared with a wildcard or raw type such that get() returns something wider than MobEffect. If so, dropping the cast would fail to compile rather than misbehave at runtime, so the build will catch it. The same reasoning covers the other procedures getting the same treatment. There, SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, ServerPlayer casts on pattern variables already bound as ServerPlayer, and an (int) cast on an int literal all go. The imports for SoundEvent and MobEffect also go wherever they become unused. I should grep the remaining procedures for the same patterns so the cleanup is consistent rather than partial.

I also need to make sure no remaining reference to MobEffect as a type survives in this file after the import goes. For example, a helper or field declared with that type would now fail to resolve. The unchanged parts of the file still need a look for that.

There's no behavioural change to test directly. The meaningful check is that the project compiles cleanly, ideally with the redundant-cast warning enabled and no hits. A quick in-game run then confirms the outcome. Right-clicking the ninjato in each branch should still drain 40 haki and sync it to the client. Nearby entities other than the user should still receive NINJATO_TARGET and slowness with the same durations and amplifiers as before, which are 40/3, 30/2 and 30/1.